When the server lists the same value name twice for a product attribute, the add-to-cart dialog shows that name only once, so the shown positions stop matching the server's list. Picking "1kg" can then select the duplicate "500g" entry instead, giving the wrong SKU and the wrong "已选" text. Choosing a shown value should always select that value. A failed SKU lookup should also not leave a SKU from an earlier choice in place.

In AddCartPopDialog, getSkuProptertyData takes the clicked position and reads attrListBean.getValue_list().get(propertyValueIndex) directly. The position comes from the shown names in skuPropertyList1 to skuPropertyList4, where a repeated name is probably listed only once. With a value list of 500g, 500g (id 12), 1kg, the second shown item is 1kg, but the raw lookup returns the second 500g. So the wrong id goes into propertyValue1 and the request. The fix is to take the shown name at that position from the matching skuPropertyList and then find the first entry in the value list with that name, using TextUtils.equals. The bounds check should use the shown list's size as well. I keep the rule that a position past the end changes no stored ids and sends no request. Every shown name should come from the value list, so a match should be found, though I still want to confirm how the shown lists are filled. Removing duplicates from the bean instead would hide the server data, and other code may rely on it.

While I'm in this code: after a failed lookup, or an onError, goodsSkuInfoBean still holds the SKU from an earlier choice, which no longer matches the selection. I set it to null in both paths, and update the comment. The test adds a duplicate 500g at index 1 through reflection, chooses the second item, and checks that tv_select_sku reads "已选:规格:1kg".